Several of the client's core types carry names that no longer fit what they represent. The preferences object that settings are built from is really a per-session store, and the script interpreter state and its frame-selection fields are named vaguely. We want settings classes and script opcode handlers to use the clearer session and client-script-state names consistently. Nothing should change in behaviour; the point is readability and consistency across the codebase.

TriStateSetting has two constructors that accept a Preferences object and hand it to BaseSetting's super constructor. Its static handlers, processWidgetAction and processWidgetCheck, take a ScriptState and pick a ScriptTarget through useSecondaryTarget, secondaryTarget and primaryTarget. The target's component and container then go to GameTimer2.applyTarget or EntityLookup.applySlot. Those types and fields are being renamed project-wide: Preferences becomes ClientSession, and ScriptState becomes ClientScriptState with the fields useSecondary, secondaryFrame and primaryFrame. Every caller has to follow, or the build breaks.

I'm doing this as a straight rename at each use site. I'm not adding a shim or alias, because that would leave two names for one thing. The constructor parameter keeps the local name preferences, so only its type changes and the bodies stay the same. The ternary selection logic, the int arguments passed on, and the constant values all stay as they are.

The same edit applies in ModeToggleSetting, FlagBits, CachedNode, PlayerInfo, QualityLevel and other handlers. Some of those also pick up other renamed references, such as ConfigRegistry.current. The comment here still says useSecondaryTarget, which I should check.

A test should check two things:
- the setting constructors still build from a ClientSession;
- these handlers still use the secondary frame only when useSecondary is true.